BaseFragment wraps getBaseActivity() in an explicit (BaseActivity) cast every time it reaches the activity's eventBus: when registering in onResume, unregistering in onPause, and posting a support request for the "info" help context. The casts are noise and should go, with behaviour unchanged.

In onResume, onPause and the "info" branch of the help-context switch, BaseFragment writes ((BaseActivity) getBaseActivity()).eventBus. The name getBaseActivity() and the direct eventBus access after the cast suggest the method probably already returns BaseActivity. If so, the cast changes nothing at runtime; it only clutters three lines. Removing it everywhere the pattern appears keeps the fragment's event-bus calls consistent.

Before dropping the casts I still need to confirm getBaseActivity()'s declared return type. If it returns plain Activity or FragmentActivity, removing the cast breaks compilation, and the right fix is to narrow the return type instead. The OnRequestSupportEvent constructor already receives getBaseActivity() without a cast, which fits a BaseActivity return type but does not prove it. Registration order, unregister-before-removeCallbacksAndMessages, and the posted event stay the same. A clean compile is the main check. An existing test that fires the "info" header button and asserts OnRequestSupportEvent is posted would also confirm nothing moved.